The Psql window's setup code is hard to follow because its widgets have meaningless or misleading names. The user and database text fields are called textField_1 and textField_2, and the buttons are button, button_1 and btnSelect. Worst of all, the button labelled "get table" is called btnConnect, while the real connect button is just "button". Anyone editing the connection or export logic can easily wire up the wrong control. Each component should be named for what it is and does. The window's look and behaviour must stay exactly as they are.

The constructor of Psql builds a null-layout window by hand. It has two labels, two text fields, a table combo box, a tabbed pane and four buttons, each placed with setBounds. The two private fields textField_1 and textField_2 hold the user name and the database name. Both the connect listener and the get-table listener read them to build the JDBC URL "jdbc:postgresql:" plus the database text, and to pass the user name. The order is easy to misread. textField_2 is the database field and sits at y 25, and textField_1 is the user field at y 53. Nothing in either name hints at that, so both getConnection calls are harder to check than they should be.

The button names are the real hazard. The "connect" button is a local called button. The "get table" button is called btnConnect. Further down, after contentPane.setLayout(null), the code calls contentPane.add(btnConnect), which actually adds the get-table button. A reader skimming that line would assume the connect button is being added a second time. Also, the get-table listener's ActionEvent parameter is named connect, which adds to the confusion. The "export" button is btnSelect and the "foreach" button is button_1, and neither name says anything about what it does.

I am handling this as a pure rename. The labels become lblDatabase and lblUser, and the fields become userField and databaseField. The buttons become btnConnect, btnGetTable, btnExport and btnForeach. The get-table listener's parameter becomes event. I considered going further, for example by pulling the duplicated getConnection call into a helper or moving the layout into its own method. The repeated URL-building code almost invites that. But it would change structure as well as names, and it would mix a behaviour-neutral cleanup with a real edit. Keeping this step to renames only means it can be reviewed by checking that every old name maps to exactly one new one. Display strings, including the "detabase :" label text, stay as they are in this pass. Every setBounds value, font and add order also stays untouched.

The ordering detail matters most. btnConnect already exists as a name, so I have to rename the old btnConnect (get table) to btnGetTable first, or in the same pass. Only then can I reuse btnConnect for the real connect button. If I got that wrong, two locals with the same name would fail to compile, or worse, the add after setLayout would pick up the wrong button. That later add(btnConnect) call must become add(btnGetTable). The setBounds and add calls for the connect, export and foreach buttons also have to follow their new names.

As for other code, the two text fields are private, so nothing outside this class can refer to them. The buttons and labels are constructor locals. Other code that builds Psql with its DragLabel grid, ButtonGroup, GridBagLayout and JPanel arguments does not touch these names. table_list and the tablelist combo box keep their names. The listener bodies that read the fields need their getText calls updated in both getConnection sites, and I still need to look at the parts of the listeners I am not editing to be sure no stray reference to the old names remains.

There is no logic to test as such. The check is that the class compiles and that the window is identical. The same four buttons should show the same captions at the same bounds. Connect should still fill the combo box from the database named in the upper field and the user named in the lower field, and "get table" should still open a tab. A simple test could build the frame, find the buttons by caption and confirm their bounds and count. That would catch any add call pointing at the wrong component.